Calling setOutputPower or setTemporaryOutputPower from JavaScript before the RFID reader is connected crashes the module. It should quietly do nothing until the reader is linked, and then send the power commands as normal once a connection exists.

Both power methods in VelrotorRfidModule fetch the RFIDReaderHelper from VelrotorRfidManager.getInstance().getReaderHelper() and call it straight away. Before a connection is made, that helper is probably null. So a script that sets power early gets a NullPointerException, which reaches the host instead of being a harmless no-op. The fix is a null check around each helper call, in both setOutputPower and setTemporaryOutputPower. I would rather skip quietly than throw or queue the value. These methods return void and have no way to report back. Queuing would add state the manager does not keep. Other methods in the module that use the helper probably need the same look.

Alongside this, the manager's singleton field becomes volatile. Its double-checked lazy creation depends on that to publish the instance correctly across threads.

The test should call both power methods before connect() and check that nothing throws. It should then call them again after connect() and check that the commands go out. I am renaming it to powerCommandsGoOutOnceLinked to match.